Opening the task list of a newly created test shows neither the "empty list" message nor the hint pointing at the add button. After the first task is created, the empty-list message should go away. Refusing a new task should not leave a second copy of the message.

In onCreate the adapter is built straight over Data.lessonTasksList, and nothing on that path calls refreshLessonsTasksList(). So the empty-state handling, probably reached through that method and checkIsEmptyList(), never runs when the screen first opens. A fresh test therefore gets a bare list, with no emptyTextId message and no MaterialTapTargetPrompt at the add button when Data.isShowHints is set. I'll call refreshLessonsTasksList() before the adapter is created, so the list and its empty state are settled first.

On CREATE_TASK_OK, besides logging, only recyclerAdapter.updateData() runs, so the message stays after the first task arrives. I'll call checkIsEmptyList() there, but only when the list is no longer empty. Calling it unconditionally might add a second message when an editor returns without a task, though that still needs a look.

The test should check three things. The message and prompt appear on open. After a refused task, layout holds just the list and one message. After tasks are added, emptyTextId no longer resolves.